The background-material selection screen still calls the old video-view and purchase API methods. The other material and video screens are moving to the new view and order endpoints. This screen should use those same endpoints, so viewing and buying material behaves the same everywhere in the app.

In SelectBGMaterialActivity, the view-info request builds a JSON body with videoUserId and passes it to ApiClient2.api().getVideoViewInfo, expecting a VideoViewBean back. The purchase request builds a body that includes price and calls buyVideo with an RxCallback<Object>. SelectVideoActivity, SelectMaterialActivity, addMaterialActivity and GifAdapter are all switching these same calls to newVideoView and newMaterialOrder. If this screen stays on the old names, it either keeps hitting the legacy endpoints or stops compiling once those methods are dropped from the API interface.

The fix is a direct method swap. The request bodies, the bindActivity composition and the callback types all stay the same. That only works if newVideoView still returns a VideoViewBean and newMaterialOrder still accepts the same JSON fields. I should confirm this in the API interface. A test should check that opening a paid background material fetches view info, and that buying it posts the same fields and reaches onSuccess.